The generated builder classes contain redundant casts. In SituationMention_Builder.mergeFrom(SituationMention.Builder), the template is cast to its own superclass, and the comment beside the cast points at a specific line number that is already wrong or will be. Sibling builders do the same, for example by casting a fresh Builder to its parent type. These casts produce compiler and IDE warnings and mislead readers. The code should read the same as it does today without them, and mergeFrom's behaviour must stay exactly as it is.

Right now mergeFrom(SituationMention.Builder) declares a local `_template0` by casting the template to SituationMention_Builder. It uses that local to read the template's private `_unsetProperties`, `arguments`, `mentionIDs` and `justifications`. SituationMention.Builder is a subclass of SituationMention_Builder, so the cast is only a widening conversion, and a plain assignment compiles just as well. The comment defends the cast with "as line 665 relies on", and that line reference will rot as soon as the file shifts.

I'll assign the template straight to a local named `base`, which matches the name InDocEntity_Builder, Sentence_Builder, Section_Builder, Communication_Builder and TaggedTokenGroup_Builder use for the same thing. I'll also replace the comment with one that says why the upcast exists: it gives access to the template's private fields and unset-property set. I'm keeping the local rather than writing `((SituationMention_Builder) template)._unsetProperties` inline, because repeating the cast at each use is exactly the noise I'm removing. `_defaults` is already uncast here, so it stays as it is. The other builders need the same cleanup: the cast on `new X.Builder()`, and in Communication_Builder the `(T) (Object)` getter casts.

Behaviour must not change. The UUID and situationType guards still read the template's unset set before calling getUUID() or getSituationType(), so an unset template value still leaves this builder untouched and never throws. The lists are still appended from the raw fields, which avoids the getArguments() conversion side effect. The existing mergeFrom tests should cover this: merging from a template with UUID unset keeps the receiver's UUID, and merging lists keeps duplicates while mentionIDs form a union. The main check is that everything compiles with no new warnings.